The policy update check in the presenter uses a lambda parameter named `task1` in both continuations. The name says nothing about what the task holds, so the chain is hard to follow. Give it a name that makes clear it holds the needs-updating result.

Right now, after `fetchSettings()`, the presenter calls `doPoliciesNeedUpdatingTask` and chains a `continueWithTask` and a `continueWith` on `Task.UI_THREAD_EXECUTOR`. Both lambdas call their parameter `task1`. In the UI continuation, `task1.getResult()` decides whether `view.showReviewPoliciesView` is called after `showPolicies`. A reader has to trace the chain to learn that `task1` is the needs-updating check. Naming it `needsUpdatingTask` in both lambdas says that directly.

This is only a rename. The calls stay the same, and so do the null check on the result, the executor and the order of `showPolicies` and the review view. Both lambdas are separate scopes, so the same name is legal in each. Whether the chain should look the way it does is a separate question that I am not touching here. No other code refers to these parameters. Existing presenter tests should pass unchanged. The one thing worth pinning down is that the review view opens only when the check's result is non-null.